The quick material creation screen reads category and location data from its storage view model that the view model does not provide. Users need to add category names on the quick screen and keep them while the screen is open. Once a material is created, the screen also needs its location entry: barcodes, selected location and quantity. Without these, the created material cannot be placed in storage from this screen.

The storage view model already holds the barcodes, the selected location, the quantity as a string, and the selected positions in Compose state. It has no list of category names and no way to turn the entered storage details into the upload item the companion view model's uploadMaterialWithLocations expects. I will keep categories as local mutable state with an addCategory that appends a name. Duplicates and empty strings are probably worth a look later, but the plain append stays for now. For the locations, I will expose a State of a single UploadMaterialWithLocationsItem built from the barcodes, the selected location's id and the quantity parsed with toIntOrNull, falling back to 0. The materialId stays unset because the upload copies it in from the created material.

I am using a getter that builds a fresh state on every read rather than mirroring another stored state. This way the item always reflects the current fields and cannot drift. The cost is that readers get a new object each time, which still needs a look if the screen observes it for recomposition. A test should cover a non-numeric or null quantity producing 0, a null location producing a null locationId, and addCategory preserving order.